The workflow example opens the process definition file twice, once to parse it and once to upload it, and never closes either stream. Each run leaks file handles. Both streams should be closed reliably, even when parsing or uploading fails.

Right now `run` calls `open(file)` inline twice. The first call feeds `Dom4JXPDLParser().parse(...)` to get the `WorkflowProcess` and its id. The second feeds `uploadProcessDefinition` on the engine's definition service. Neither stream is ever closed, so every invocation leaves two open handles. Those handles are probably file streams, or a classpath resource for the sample `leave.xpdl` when `file` is null. I'm assuming neither the parser nor the upload call closes the stream itself; whether they do still needs a look.

I'll keep the two separate opens rather than buffering the bytes once and reusing them. That keeps the change small and leaves `open` alone. Both streams share one local variable, and each gets a try/finally that closes it. This means an exception from parsing or uploading still releases the handle, and the first stream is closed before the second is opened. `in` is declared before the first try so it can be reassigned for the upload. `open` can throw, but that happens before the try, so there is no null to guard against. A test should check that each stream is closed exactly once, including on the failure path.